Two journey tests are unreliable. The gallery test and the share-retry test in the journeys/jobs suite wait fixed amounts of time and hope the work has finished by then. On a slow or busy machine they fail even though the app behaves correctly. The share-retry test has a second weakness: the share image may already be in Glide's cache from being shown elsewhere, so stopping the backend does not reliably make the first share fail. The tests should wait for the outcome they check, within a generous bound, and should really exercise the failure and the photo fetch they describe.

Today the gallery test builds the GalleryActivity, calls settle(500), and then moves on to the video page. Nothing confirms that the photo page did its work in that time. Half a second is also a guess that a loaded machine can miss. The share test stops the backend, opens the share menu with a 3000 ms settle, expects no chooser, restarts the backend, and shares again with another 3000 ms settle, expecting a chooser. If the second share takes longer, the test fails. If the first share finds the image already in Glide's memory or disk cache from an earlier screen, it may succeed offline, and the "failure" half tests nothing.

I will replace the fixed sleeps with a polling wait. The helper waitFor in AppTestSupport settles in 100 ms steps until a condition holds, up to a default of 30000 ms, and returns whether the condition was met. I wrap it in assertTrue so a timeout reads as a failure. Simply raising the sleeps would slow every run and still guess. Polling returns as soon as the work is done.

For the gallery, the honest signal is that the backend served the photo. The photo is probably already fetched once by the itinerary screen, so I count "GET /TCApp.WebAPI/media/hotel-1.png" in backend.served before building the activity and wait for the count to rise. That also pins down that the page loads the photo through the loaders of the app's Glide module. For the share test, I make the share image unique to this test. openJourney gains an optional edit lambda that it passes through to main. I still need to confirm that main accepts such an edit over the sample data. The edit points the first booking's ShareData.ImageURL at "{base}media/lisbon-share.png", which nothing else displays, so Glide has no copy. I then call menu with 0 ms. For the first share I wait until MainActivity.isShareInProgress is false, and I should check that this flag is cleared on the failure path. Only then do I assert there is no chooser. For the second share I wait until sharedChooser() is non-null.

An edge case is the share flag staying stuck after a failed image load. Waiting on it, and then requiring a second share to produce a chooser, checks exactly the behaviour the test name promises: a failed share lets the next one start. Relying on the 30000 ms default is deliberate, since a busy machine may take long.